Starting a private call with a valid discount coupon can wrongly show the "not enough money" dialog. The pre-check uses the full fee, even when the discounted price is within the user's balance. Separately, when the fee request fails or returns no entry, the fee silently becomes 0 and the flow carries on. When the current user cannot be loaded, the flow stops but leaves its dialog open. The pre-check should use the same price the call step uses, and failed loads should end cleanly.

Before calling, the balance check compares `builder.user.privateCallFee` with `user.money`. The comment there admits this is the undiscounted fee and that `tryCall` applies the ticket discount itself. A user whose coupon brings the price under their balance therefore gets `showNoMoneyDialog` and never reaches `tryCall`. I want the pre-check to use the discounted fee under the same conditions that decide whether the discount applies: the user is not `isPrivateCallFee`, `builder.enabled` is set, and the ticket is non-null and `isValid()`. In every other case it falls back to the full fee. I'm repeating those conditions here rather than changing `tryCall`. `tryCall` still does its own check, and the two must match, so I should confirm its condition reads the same.

In `fetchOthersPrivateCallFee`'s `onResponse`, a missing body, data, list or first entry currently writes 0 into `privateCallFee`. The flow then goes on as if the call were priced at zero, and an HTTP error status is not treated differently. I'll read the first entry once and stop if the response is not successful or that entry is null. In that case I call `dismissOwnedDialog` and log an error. On that path the stored fee is left as it was, not reset. `freeCall` still reads through the body chain, which is harmless after the guard. In the current-user callback, a null user ends the flow without closing the dialog, so it gets the same dismiss-and-log handling.

Tests should cover four cases. First, a valid ticket whose discounted price fits the balance reaches `tryCall`. Second, an invalid or absent ticket, or `isPrivateCallFee` being true, uses the full fee. Third, an error status or an empty list dismisses the dialog and leaves `privateCallFee` unchanged. Fourth, a null user dismisses the dialog.